When the server returns something that is not the expected JSON, such as an error page, the rank screen's success handlers pass it straight to the parsers. A JsonSyntaxException then escapes and can crash the activity or leave the progress dialog stuck. Such responses should go down the normal failure path with a "数据错误" message.

In SeeRankActivity, the first request's onSuccess calls parseData on responseInfo.result and then chains getBestRank. The dialog deliberately stays open across both requests and closes only in getBestRank's callbacks. The second request's onSuccess calls parseBestData and then disMissDialog. Both parsers probably use Gson, so a non-JSON body, such as an error page, makes Gson throw JsonSyntaxException out of the callback. Nothing handles it, and the dialog is never closed.

I'll wrap each parse call in a try/catch for JsonSyntaxException. On failure the catch calls the callback's own onFailure(null, "数据错误") and returns. That reuses whatever error display and dialog dismissal onFailure already does, so I don't add a second error path. I still need to check that onFailure tolerates a null HttpException. Returning matters in the first callback: a bad first response must not chain getBestRank. In the second callback it keeps disMissDialog from running on top of onFailure. I catch only JsonSyntaxException, not every exception, so real bugs still surface. The same pattern goes into the other activities and fragments that parse network JSON. A test should feed an HTML body to each callback and check that onFailure runs, no crash occurs, and getBestRank is not called after a bad first response.